When the home screen shows the payment reminder ("Пополните баланс") and the user turns the phone, the home is recreated and the reminder sheet comes back without its content or action. It then fails instead of showing anything sensible. Turning the device should never break the home screen. A reminder that cannot be rebuilt should simply close and leave the home page usable. The same problem probably affects other sheets and pages that only get their data when first shown. A regression test should cover the rotation case for the reminder.

PaymentBottomSheet gets its content and its action only through its start companion, which sets them before show. onViewCreated then calls setupView, which reads them. When the system restores the fragment after a configuration change, it builds it with no arguments, so content is uninitialized and the read throws. OrozoCityDialog's lateinit cities is the same case. OyundaiBottomSheet is worse: it takes its status as a constructor argument, so the system probably cannot rebuild it at all without a no-arg constructor.

The action is a lambda and cannot go into a Bundle, so I can't persist it. For the sheets, the practical behaviour is to check isInitialized once the view exists and dismiss if the data is missing. OyundaiBottomSheet needs a no-arg primary constructor and a lateinit field for its status. ServicePagerFragment is different, because a pager page cannot just vanish. Its tab can be serialized, so I keep it in the arguments as JSON through Gson and read it lazily.

The home test needs to reach the real restore path. It signs in a subscriber with a low balance and sets promotePayment on the SharePrefs taken from Koin's GlobalContext, which should make the home show the reminder. It waits for "Пополните баланс" to appear, then drives a configurationChange to landscape and makes the activity visible. It then asserts that the home content, "Super 540", is visible and the reminder is no longer shown. That pins down both halves: no failure, and no leftover sheet. A parallel test recreates OrozoActivity with the region sheet open.